On the course status screen, tapping 确定 before choosing any course's content has no covered behaviour. It should leave the screen open and keep the redeemed course pending, so that a user who taps too early does not lose the course they still need to set up.

Job 14 already has tests for a code redeemed at log-in that waits for its course's version and grade. None of them covers tapping btn_apply on the course status screen with nothing chosen. If applying with no choice closes the screen or clears pending_courses, the user is left with a course that can no longer be set up. I add a test for this case to AccountSettingsJobsTest rather than changing the screen's code, and I still need to check that the screen really refuses an empty apply.

The test redeems a code through LoginJobsTest.redeem(false) from MineTab, then waits until Host.nextStarted() yields CourseStatusActivity and starts it. Next it waits for rv_courseList to lay out its first row, clicks btn_apply, and idles pending calls. It then asserts that the activity is not finishing and that the stored user for phone still has exactly one entry in pending_courses.